In WebDavUtil.save, the local variable that caches the inferred message info (file ending, content length, content type) is spelled "inferedInfo". The name is misspelled and does not match the nearby getInferred helper or the comment's "inferred ending". The misspelling makes the code harder to search and read. The variable should be spelled consistently as "inferred", with no change in behaviour. The method's signature and results stay the same.

In save, one local MessageInfo starts as null. It is filled lazily through getInferred(inferedInfo, message) in three places: when no name is given, so the sanitized message ID gets the inferred fileEnding; when msgProps lacks "ContentLength"; and when msgProps lacks "Content-Type". The local's name is misspelled, while the helper and the comment use "inferred". A grep for "inferred" therefore misses these uses. That inconsistency is the only problem. The laziness matters: each call hands the current value back, so getInferred can probably compute the info once and reuse it. A rename keeps that pattern exactly.

I'll rename the local to inferredInfo at the declaration and at every use: the three getInferred call sites and the reads of fileEnding, contentLength and contentType. All of them must change together, or the method won't compile. I'm not touching MessageInfo's fields, the getInferred signature or any logic. Only this file is being changed, and I still need to look for the same misspelling in identifiers or comments that might sit alongside this one. Only a local name changes, so behaviour is unchanged. No new test is needed beyond the existing save tests still passing: a generated name like "a1b.bin" for "<a-1@b>" with stream content, and fallback content length and type when the properties are missing.